Screens that use the ceiling layout can learn the header's offset and whether the content has reached the top, but not whether the layout sits at its very top. That state is needed, for example to decide when pull-to-refresh may start, and today callers have to work it out themselves.

In the scroll-change handler, CeilingLayout reports `onCeilingScroll` with two values. The first is `t >= header.getHeight()`, meaning the header has fully scrolled away. The second is the offset, clamped to the header height. Neither value tells a listener when the scroll position is exactly zero. The clamped offset is 0 in that case, but a listener would have to infer that itself. I want an explicit callback on `CeilingListener` that reports `t == 0`.

I'm adding a separate method rather than a third parameter on `onCeilingScroll`. That keeps the existing meaning of the current callback intact. It goes under the same guard, so it fires only when a listener and a header child exist. That means a layout with no children reports nothing.

The name says "changed", but the callback fires on every scroll event, not only on transitions. Listeners should tolerate repeated values.

Every implementer of `CeilingListener` needs the new method, and those still need a look across the project. A test should scroll to 0 and expect true, then scroll to a small positive offset and expect false.